On the test results screen, when no test type is available, the busy indicator and the pull-to-refresh spinner never go away, so the screen looks stuck. Also, when a refresh returns an empty first page, the list and paging can still reflect the earlier results. Both should settle cleanly.

getTypeData leaves the busy state on after success and relies on later code to clear it. getTestResultsData only does work inside its if branch, which issues the request whose listener or error handler calls outBusy. When that condition fails, which happens when no type is available, nothing runs. I add an else branch that calls finishRefresh and outBusy, matching what the request path does when it finishes. I also update the doc comment on getTypeData so it names this third place that clears the state.

In the results listener, an empty page 1 calls inEmpty but does not update totalPage and does not notify listViewAdapter. So the paging state and the visible rows can still come from the previous load. The list data is probably cleared for page 1 somewhere before this point, but I should check that. Before inEmpty, I set totalPage from testInfoParser.totalPage and call notifyDataSetChanged. An empty later page still leaves the loaded rows alone. Tests should cover three cases: with no type, the busy state and the refresh both end; an empty first page after a non-empty load shows no old rows; and after that empty first page, totalPage matches the response.